The contact-options view binding used by the menu options fragment lives in an oddly named holder class that tells readers nothing about what it contains. Move it into a clearly named bindings holder so the code reads sensibly and is easier to navigate. Runtime behaviour, including the menu rows and their click actions, must stay exactly the same.

MenuOptionsFragment refers to ContactOptionsBinding as a nested type of R7, a holder whose name says nothing about its role. The fragment uses that type in three places: the public binding field, the constructor call in J that wraps the inflated LinearLayout with its four TextView/LinearLayout pairs, and the local copy taken before the null check that calls Z8.k.n("binding"). The need is naming and readability, not a fault in behaviour. I am relocating the binding class into a holder named bindings and updating every reference in this file to point at it. The constructor arguments, their order, the Facebook row setup, and the ActionClickListener modes 0 to 3 all stay as they are.

The class definition itself has to move in another file. Any other users of R7.ContactOptionsBinding probably need the same update, so a project-wide search is still worth doing. Because the binding field is public, outside callers may touch it too. A test, or at least a compile plus a quick run, should confirm the menu still inflates, that rows with text get the right listeners, and that empty rows stay unwired.